The track-info callback calls the activity through helpers with unclear names like access$5300, and its constructor parameter is named `global`. That makes the dialog flow hard to read and maintain. The callback should call the activity's track-info steps by descriptive names and behave exactly as it does now.

Today TrackInfoCallback removes dialog 3 and fills the dialog fields from the result, clearing artist, album and genre when the result is null. It then marks trackInfoShown and shows dialog 2. Between those steps it calls AudioplayerActivity.access$5300, access$5100 and access$5500. The names are unclear and say nothing about what each one does. The constructor names its activity argument `global` and makes an explicit super() call that adds nothing. I want the calls to go straight to named instance methods on `outer`: cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView. I also want the parameter renamed to `activity`.

The order must stay exactly as it is. Cancel the request right after removing dialog 3. Apply the info after the fields are set. Set the flag, then refresh, then show dialog 2, so the flag is true when dialog 2 is built. The related runnables refresh before setting fields, and all but AudioplayerActivity$18, which already calls the named methods, need the same renaming, along with the comment that mentions access$5500. The activity must expose those three methods under those names, so I need to check it. A test should confirm the call order and the null-result clearing.